The audio screen in Audio76545 never sees changes to the audio cache. When a cache file finishes loading, or a track starts downloading, finishes downloading or is deleted, the list keeps showing stale cache state until something else forces a refresh. On top of that, the check that reconciles cached entries with the files on disk and the player never runs automatically. The screen should reflect cache changes as they happen and re-run that check whenever the cache is connected or reloaded, as the sibling audio screens are meant to.

Right now the activity has a cacheConnection whose onServiceConnected sets cacheBound, points the service at "audio_cache.dat" and calls loadAndMerge with "Audio76545_cache.dat". I can't find where this activity ever binds to AudioCacheService, so that callback probably never fires. An AudioCacheServiceReceiver class exists, but its onReceive is empty and nothing registers it. The cacheBound flag is declared, yet onStop never unbinds anything for the cache. So the screen is effectively cut off from the cache service.

My plan is to wire the cache the same way as the player service. In onStart I'll bind to AudioCacheService with BIND_AUTO_CREATE. I'll also register a receiver on broadcastManager for the LOADED, DOWNLOADING, DOWNLOADED and DELETED actions in the AudioCache namespace, plus CATEGORY_DEFAULT. Registration is guarded by a null check on a new cacheReceiver field, which matches the existing audioServiceReceiver pattern. In onStop, if cacheBound is set, I unbind, clear the flag and null cacheService. If the receiver is registered, I unregister it and null the field, so every start/stop cycle has exactly one bind and one registration.

The receiver calls notifyDataSetChanged on the RecyclerView adapter for any of the four actions, since each one can change how rows show their cache state. On LOADED, and only while cacheBound is true, it cancels any running cacheTask and starts a fresh CacheSyncTask with its activity set to this instance. onServiceConnected starts the sync the same way, right after loadAndMerge. The sync could live in only one of these two places, but loadAndMerge may finish asynchronously or may not broadcast on every path. Running it in both places, with cancel-before-restart, covers both cases without leaving overlapping tasks. The cacheBound guard keeps a LOADED broadcast that lands during teardown from starting work against a null cacheService.

Edge cases to consider: the adapter may be null before the list is set up, so I check for that. cancel(true) on a CacheSyncTask that holds a reference to the activity needs a look, to confirm the task respects cancellation and doesn't touch the views after onStop. The other audio activities (Audio76557, Audio76558, Audio76551) get the same treatment so they all behave alike. In each one I need to use that class's own field names: cacheSyncTask versus cacheTask, localBroadcastManager versus broadcastManager, and cacheConnected versus cacheBound.

A test should check several things. After onStart the activity is bound to the cache service and the receiver is registered once, even across repeated start/stop cycles. After onStop both are released and cacheService is null. A DOWNLOADED or DELETED broadcast refreshes the adapter without starting a sync. A LOADED broadcast while bound replaces any running sync task, and the same broadcast after unbinding does not start one.